Activity code in the CRM app is full of hardcoded strings and magic numbers. Intent action names like "lorrilia.visitinfoactivity" are written out inline, the "UserId" preference key appears literally in many places, and message dialogs get a bare 1 for their duration. A typo in any of these fails silently, and renaming an action or key means hunting through every screen. The visit list screen should use the project's shared constants for intent actions and preference keys, and a named duration for dialogs. It should behave exactly as it does today, with nothing hardcoded inline.

Today the visit list screen builds its detail intents in two places, the plan list item click and the visited list item click. Both use the literal action "lorrilia.visitinfoactivity". The search parameters read the user id from preferences with the literal key "UserId". When the SMS number fails validation, the screen shows the phone error dialog with a raw duration argument of 1. None of these is broken today. They are fragile because the same strings are repeated across activities, so changing the manifest action or the stored key would need scattered edits that are easy to miss.

The project already has a constants package, lorrilia.crm.constent, holding NetConfig, and a Constents class there is the natural home for intent actions, preference keys and result strings. I'll replace the two intent literals with the VISITINFOACTIVITY constant and the preference key with USERID. The values must stay byte-for-byte the same. The action has to keep matching the intent filter declared for the visit info activity, and the key has to keep matching whatever wrote "UserId" at login, or lookups silently return nothing. I should check both against the manifest and the login code.

For the dialog duration I'm using Toast.LENGTH_LONG rather than inventing a new constant. Its value is 1, so behaviour is unchanged, and it tells the reader what the number means. The alternative would be a duration constant in Constents, but the platform name is already standard. I'll also need to check that UIUtil.showMessageDialog really treats that argument as a toast-style duration.

The same cleanup is going into other activities, covering the appointment screens and customer info, including the "Success" and "Failed" result strings. I'll keep the naming consistent with those. A test should confirm that both list clicks still start the visit info screen with the ClientId extras, and that the request still sends userId with the stored value.